Every test in the place picker test class starts with the same long block of setup. It creates the "Alps" trip and makes it current, inserts a 9 EUR expense, navigates from the main screen into the expense editor, and waits for the editor. The only real differences are whether the expense already has a purchase location and whether premium is turned on. Because the block is copied three times, the tests are hard to read, and the copies can drift apart. I want the shared setup written once, so each test shows only what makes it different.

Right now each of the three tests in PlacePickerTest builds its own fixture. It reads currentUserId(), then inside onIo inserts Trip "t1" (starting two days ago, ending in five days, home currency EUR), a CurrentTrip("t1") preference, and Expense "e1" with category "cat-8", 9.0 EUR, country FR and payment "pay-1". It then waits on screen<MainFragment>(), navigates with action_mainFragment_to_expenseEditorFragment passing expenseId "e1", and waits on screen<ExpenseEditorFragment>(). The long-press test adds PurchaseLocation("Cafe", 48.85, 2.35) to the expense. The cancel test leaves the location out. The premium test also writes an active "wanderlust_premium_1_month" SubscriptionStatus in the same onIo block. Everything else is copied word for word.

The fix is a private helper in the class that takes an optional PurchaseLocation (default null), does the inserts and the navigation, and returns the ExpenseEditorFragment. I'll call it openEditor and keep a short doc comment on it. Passing the location straight into the Expense constructor covers both cases. The cancel and premium tests never set purchaseLocation, so I assume the constructor defaults it to null, and passing null explicitly should behave the same. That is worth checking against the Expense entity before I rely on it. The helper can end with `return screen()` and let type inference pick ExpenseEditorFragment from the declared return type.

I keep the premium subscription out of the helper on purpose. Only one test needs it. A boolean parameter would add a flag that the other two tests ignore and would mix subscription state into a helper about expenses. In the premium test I'll do that write in its own onIo call just before openEditor(). The open question is ordering. Before, the subscription row was written in the same onIo block as the trip and expense. Now it is written in a separate onIo call that runs first. Since onIo presumably finishes before returning, the subscription is still in place before the editor opens and reads hasPremium. The test already waits for hasPremium to become true through shown(...), so a small delay there would be tolerated anyway.

I'm also choosing not to move this into a @Before method. The long-press test needs a location and the others don't, and the premium write has to happen before navigation. A parameterized helper called at the top of each test keeps those differences visible where they matter. A setup method would hide the expense shape from the reader.

The bodies of the tests stay as they are: the shown(...) checks, the clicks on locationContainer, the nextStartedActivityForResult checks and the result handling. The long-press test keeps its 120-second timeout. No production code changes and no other file is involved. The imports for Trip, CurrentTrip, Expense, MainFragment, bundleOf, LocalDate and OffsetDateTime are still used inside the helper, so nothing should become unused. SubscriptionsDb and SubscriptionStatus are still used by the premium test.

This is a pure refactor, so the tests themselves are the check. All three should pass exactly as before. The long-press test should still see "Cafe" in the location field before clicking. The cancel test should still open the non-premium Google Maps picker. The premium test should still see hasPremium become true and open the premium picker. If any of these starts failing, the likely causes are the default-null assumption for purchaseLocation or the moved subscription write.